The new home screen and its click handlers can't use the shared app configuration object. It has no place to hold the desktop app tiles or the tile height. It has no weather or tool link settings, and Java callers can't reach its contact loader or loaded flag cleanly. Contacts are also read from a different preference store than the rest of the app. Please give the home screen what it needs from the configuration and make it read contacts from the same store.

Today AppConfig holds a cache map, the common-app and weekday tables, a loaded flag, and loadContact. loadContact reads a contact's JSON from LocalStore under its index as a string key. The incoming MainActivity fills an appList keyed by package name and removes entries on uninstall events. It sets a tile height from a quarter of the screen height. Java code such as ItemClickDispatcher and WeatherSettingActivity goes through SpUtils and AppConfig. So I add appList as a LinkedHashMap<String, AppBoxBean> to keep desktop order, and a mutable itemHeight defaulting to 0. I add the sysWeatherLink, toolLink and moreToolLink values, empty for now.

I mark fields with @JvmField and loadContact with @JvmStatic so Java callers don't go through INSTANCE and getters. loadContact switches from LocalStore.load to SpUtils.get with the same empty-default, index-key call shape, so contacts come from the store the other screens write to. The blank-content early return still gives an empty ContactBean. Other LocalStore users probably need the same switch. A test should check that an index with no saved value gives an empty ContactBean, and that a saved value is read back under its index key.